When posting homework, if the server sends back something that isn't valid JSON, the progress dialog never goes away and the teacher gets no message. The screen stays stuck. The dialog should close, and the teacher should see that publishing the homework failed.

At the moment the background thread parses the post reply. Only when parsing succeeds does it move to the UI thread, and only there does it call SYSDiaLogUtils.dismissProgress and handle the "true" versus error-message result. If the reply does not parse, the JSONException catch only prints the stack trace. The progress dialog is never dismissed on that path, and nothing tells the user what happened. The existing comment even says that dismissal happens only after a successful parse.

I'll make the catch block post a Runnable to the UI thread. It dismisses the progress dialog and shows an error dialog with showErrorDialog, titled that posting the homework failed and saying the server's reply couldn't be read. The dialog work has to go through runOnUiThread because the catch runs on the worker thread. I'll also replace the stale comment with one pointing to the new handling. The feedback-posting activity has the same flaw and gets the same fix. A test should feed in a non-JSON reply and check that the progress dialog is dismissed and the error dialog appears.